The save-and-reload test that edits a global variable through the "Edit Global Variable" dialog does not reliably put "2025" into the value field. It picks the input by counting text fields across the whole dialog, so any other text field in the dialog can shift which one it hits. The test should write into the intended value field so the reload check means something.

Right now the test's async runnable finds the visible shell titled "Edit Global Variable" and calls find(dialog, Text.class, 1). That helper walks the widget tree depth-first, collects every Text, and returns the second one. The index depends on traversal order and on how many Text widgets the dialog holds, probably including ones that are not the value field, so the count does not say which field is meant. I would rather name the field's place in the layout directly. Per the dialog's structure, that is child 3 of the first composite inside the dialog's first composite. The path is brittle if the dialog layout changes, but a cast failure or index error would then break the test loudly instead of letting it fill the wrong field. Adding a label-based lookup would be nicer, but the dialog's labels still need a look before I rely on them.

With the direct path in place, find and collect have no other callers in this test class, so I remove them along with the now-unused ArrayList and List imports. HashSet, Set and Collectors stay. The test should still click the default button and then check that the reloaded variables carry "2025".